Import ordering in several test classes is inconsistent. `BackendRule` comes before `App` in the `de.lanvivex.job4u` group, and in one file the `java.time.Duration` and `java.util.Collections` imports sit below the Robolectric block, apart from the other `java.*` imports. Tidy the ordering so the files read consistently and formatter or lint checks stop flagging them.

In this test file, the project's own imports list `BackendRule` ahead of `App`, which breaks alphabetical order within that group. `java.time.Duration` and `java.util.Collections` also sit in a separate trailing block after `org.robolectric.shadows.ShadowToast`, while `java.io.File` appears earlier with its own group. Two other test classes have the same `BackendRule`/`App` inversion. I move `App` above `BackendRule` and merge the two `java.*` imports into the block under `java.io.File`. This follows the grouping the file already uses rather than imposing a new layout. Running a full formatter over the files would probably also touch unrelated lines and make review noisier.

This is a pure reordering. No import is added or dropped, so compilation and test behaviour do not change. No new test is needed. Compiling the tests and running the existing ones is enough to confirm nothing broke.